Users whose room id is too large for a 32-bit Int get the wrong result in the protect-me list: the in-room and live badges fail, even though tapping the avatar already handles such ids. Room ids from the server should be treated as 64-bit numbers everywhere, so big ids show the badge like any other room.

In the bind code of ProtectMeAdapter, the in-room check parses bean.in_room with toInt and compares it with 0. The avatar click handler further down parses the same string with toLong, and a comment there points out the mismatch. For a numeric room id beyond Int range, toInt throws NumberFormatException during binding. So the badge check fails, while the click path would accept the same id. The cause is the narrower parse in the badge check, not the data. I'll switch that check to toLong() != 0L and drop the now-stale remark about the mismatch in the click-handler comment. I'll also update the toInt wording in the top comment. Non-numeric text still throws, and I'm leaving that as it is.

Widening to Long makes both paths in this file agree. The same toInt-on-in_room pattern appears in many other adapters, the ChatViewActivity card and BrokerMemberFragment, so I'm changing those the same way. ChatViewActivity in particular already widened the parsed Int to Long to compare with the uid. The is_live parsing keeps toInt, since it's a flag. A test should bind an item whose in_room is above Int.MAX_VALUE and expect the living views visible, and check that "0", empty and null still hide them.